The contact list screen is still written against the old `app.support.Contact` model and the old DAO accessors. The project now treats `app.db.Contact` as the single contact type, and the rest of the contacts and friend-request UI is moving to it, so this view model no longer lines up with the database layer.

The contact list, header slot, selected-contacts list and friend-request entries should all be built from the database-backed contact and group data. Behaviour should stay the same: the hidden "shenxun" entry is still skipped, and blocked requests still show as their own item type.

Today `ContactListViewModel` imports `app.support.Contact`. It gets `groupDao` from `getThreadDao()` and observes `groupDao.getGroups()` for the `GroupInfo` list. Each `ContactItem` is built from `contact.getId()`, `contact.getTimestamp()` and `contact.active`. The header placeholder's id is set through `contact.id = "_0"`. The list builder skips the entry whose `contact.id` equals "shenxun". The request builder turns an item into type 5, and increments `blocking`, when `contact.blockState == 2`.

The neighbouring classes are switching their import to `app.db.Contact`, so this file has to follow. On the database entity the user identifier is the `userId` field, so both the "_0" header id and the "shenxun" check move to `userId`. The request's blocked flag lives in `friendType`, and I keep the same value 2 mapping to type 5. The comment there still says "blockState 2", so I should reword it to match.

Group data has to come from the database's group DAO. I fetch `groupDao` with `getGroupDao()` and observe `getThreadsListLive()`, which must still yield `LiveData<List<GroupInfo>>` for the existing wiring. The `groupDao` field's declared type probably has to change to whatever `getGroupDao()` returns. I also need to check whether the `ThreadDao` import is still used once that is done.

I could have kept `app.support.Contact` and copied rows from the entity into it. I'm not doing that, because the other contact and friend-request classes are moving straight to `app.db.Contact`. A private adapter here would leave two contact shapes to keep in sync.

The riskiest part is the `ContactItem` constructor call. In the positions that took `getTimestamp()` and `active`, I plan to pass `contact.threadId` and `contact.isDeleted()`. Before settling on that, I need to open `ContactItem` and confirm what its third and fourth parameters mean. If they are still a timestamp and an "active" flag, a thread id and a deleted flag may not be right. A deleted flag would likely need negating, and the list could end up sorted or styled on the wrong value. The same call appears in the three builders, and all three should stay identical so the lists agree.

Some calls stay as they are: `getLocalName()`, `getLocalAvatar()`, `getRemoteAvatar()`, `getFirstName()`, `getLastName()`, `getPhoneNumber()`, `localTag`, `version` and `isBlockPending()`. The new entity must provide each of them with the same meaning, and I still need to verify that. The `userId.equals("shenxun")` call will throw if `userId` is ever null. The old code had the same risk with `id`, but it's worth checking whether the entity allows a null key.

Across the project, other classes are moving to `app.db.Contact` as well. `FriendRequestActions` renames its method from `onAction` to `onFriendRequestAction`, and `FriendRequestDialog` calls that name. Any other implementers of that interface need the rename too.

A test should fill the DAOs with contacts and check four things. Slot 0 has a single header item with id "_0". The "shenxun" user is left out of both the list and `contactCount`. A request with `friendType` 2 becomes type 5 and raises `blocking`, while other requests stay type 3. Items in the selected builder all have `selectedState` set. It should also check that the third and fourth `ContactItem` values match what the adapter expects once I've confirmed their meaning.